Robolectric tests that start the app one after another leak state between them. On a device every start is a fresh process, so no user is signed in, no login callback is pending and no network request from an earlier start is still running. Under Robolectric, though, a signed-in user, a pending login callback and in-flight HTTP calls carry over into the next test. Since the next test's backend reuses the same port, those stale requests can land on it. Each test should begin as a clean app start, like a new process.

The test host shadow already stands in for what a fresh process would give. When the app's onCreate reaches Application.onCreate, it creates the manifest's content providers. It also clears UserDataManager's isReady flag by reflection, then waits on a CountDownLatch through runIOAfterReady. That covers user data only. The signed-in state held by TokenManager, the pending loginCallback in LoginUtil, and any calls still queued or running on BaseRetrofit's OkHttp clients all survive into the next test. Stale calls are the worst of these, because the next test's backend probably listens on the same port and would get requests meant for the last one.

For the HTTP clients, I want to cancel their dispatchers rather than rebuild or null the clients. The comment I'm adding explains the reason: a client created during this reset would not trust the backend that the test starts later. So I only touch clients that already exist. BaseRetrofit holds them as Kotlin lazy delegates, okHttpClient$delegate and defaultOkHttpClient$delegate. I read each Lazy by reflection, check isInitialized, and only then call dispatcher().cancelAll(). Calling getValue on an uninitialized one would build the client too early. Signing out goes through TokenManager.INSTANCE.logOut() instead of poking at its fields. LoginUtil.loginCallback has no public reset, so I set it to null by reflection on LoginUtil.INSTANCE. All of this runs before the readiness latch, so the new start sees clean state. The class comment needs to widen to match.

A test should start the app, sign in or leave a request pending, then start it again. It should check that no user is signed in and that the new backend receives no leftover request. If a field name changes in BaseRetrofit or LoginUtil, the reflection lookup fails loudly, which is acceptable.